The stage-selection menu draws every sprite by raw integer ID: the stage names, the stage icons, the lock overlay, the page-indicator dots, the back button, and the back button's touch test. Nobody can tell from reading it which artwork goes on screen, and when the sprite sheet is regenerated, any shift in numbering silently breaks the screen. The stage menu should refer to its sprites by their named resource identifiers, like the other menus in the same pass, with no change at all to what is drawn or where.

Right now CCMenu_Stage holds its sprite references as bare integers. The cStageName array lists seven numbers in a non-sequential order. So does cStageIcon, where one value repeats because stages 3 and 4 share an icon. cLockSprite is a literal. The draw code passes further literals to writeSprite for the inactive page dots, the pulsing current-page dot, and the back button in its normal and pressed states. The touch handler passes the same back-button literal to collideRectonSprite. All of this works, but the numbers say nothing, and they tie the file to one exact layout of the sprite table.

The fix is to reference the generated constants in the Sprite resource class, the way Media and Text are already imported and used here. I'm doing this instead of adding local named constants in this class because the sprite numbering belongs to the resource table. A second copy of the names here would only drift from it. The other menus (level, help) and the logo screen are being converted the same way in this pass. The lock sprite in particular is shared with CCMenu_Level's locked-cell drawing, so both should name the same constant.

The delicate part is mapping each literal to the right constant without changing order. cStageName is deliberately out of sequence. Its order matches the level menu's cStageName, which is indexed by gCurStage, so the two arrays have to stay identical element for element. I'll write them with the same constant sequence (CHARSET07, 08, 0B, 0A, 09, 0C, 100) to keep that visible. For cStageIcon, the existing comment says art 3 and 4 share STAGEICON02. That means the duplicated entry maps to the same constant in both slots, and the third, sixth and seventh stage icons use the 0500/0600/0700 variants rather than continuing the 00/01/02 run. I'll keep cLockSprite as a named field and just give it the constant as its value, so the draw site stays unchanged.

The back button needs care. The sprite drawn at (392, 695) and the sprite used for the hit test must stay the same constant, MENUSTAGESP05. Otherwise the tappable area would stop matching what's on screen. The pressed state, MENUSTAGESP06, is drawn over it at the same spot while mBackButtonCtrl is 0. The page indicators use MENUSTAGESP09 for the other pages and MENUSTAGESP08 for the current one, which is scaled by mPointZoom. Positions, layers and zoom arguments all stay as they are.

Beyond the new import, nothing else in this file has to change. The Sprite class has to define every constant named here, and each must equal the literal it replaces. That equality is the whole correctness requirement. I still need to confirm it against the generated resource file, especially the less obvious ones like CHARSET100 and STAGEICON0700.

A test should pin down that behaviour is identical. Each entry of cStageName and cStageIcon, plus cLockSprite, should resolve to the same integer as before: 586, 587, 590, 589, 588, 591, 592 for the names; 556, 557, 620, 558, 558, 562, 563 for the icons; 360 for the lock. The back button's draw and hit-test should use one ID, 328. A quick visual check of the stage menu then matters most: the correct name and icon on each page, locks on locked stages, the pulsing dot following the current page, and a working back button.